The task queue takes its per-queue timeout and expiry, and the application context, from a separate holder class, TaskQueueManager2. There they are kept as loosely named "tasks", with the timeout in a field called `state` and the expiry in one called `size`. Callers at startup, and the tests, have to work with two classes to set up one queue system. The wanted result is that the queue manager itself accepts the app context and the queue configurations. Callers then configure it in one place, and the class comment points to that entry point.

Today a TaskQueue's constructor loops over TaskQueueManager2.getTasks(). Where a config's key matches the queue name, it takes `state` as the timeout and `size` as the expiry. It then asks TaskQueueManager2.getAppContext() for the directory under the files dir. So TaskQueueManager depends on a second class for two pieces of process-wide state that only it uses. The bootstrap code and the test helper have to import that other class. The class comment even names TaskQueueManager2 and TaskInfo as the source of the timeout and expiry.

I'll move both into TaskQueueManager. A nested QueueConfig keeps the same five fields and constructor shape (key, background, type, state, size), so existing call sites map over one to one and the constructor loop barely changes. Renaming `state` and `size` to something meaningful is tempting. But the bootstrap and test already pass positional arguments in that order, and I'd rather keep this a move than a redesign. The app context becomes a static field with a setter and a package-private getter, with @SuppressLint for the static Context. It is set from init, probably with the application context, though the caller still needs a look.

For the list, I keep it synchronized. The setter treats null as "leave unchanged" and an empty collection as "clear", and it copies the items in rather than keeping the caller's collection. The getter returns a fresh ArrayList copy so the TaskQueue constructor can iterate without holding the lock. The QueueConfig objects themselves stay shared, and I'll say so in the doc. The test helper relies on that copy: it calls getQueueConfigs(), adds to the returned list, and passes it back to setQueueConfigs. That only works if the getter hands out a mutable copy and the setter replaces the contents.

Beyond this file, TaskQueueBootstrap.init and the newQueue test helper switch to the new calls. I still need to check whether anything else references TaskQueueManager2 before deciding whether it can go. Tests should pin down a few things. A queue built after setQueueConfigs picks up the matching timeout and expiry. A null argument leaves earlier configs in place. An empty collection clears them. Mutating the list returned by the getter does not change stored state until it is passed back in.